A golem fitted with the fishing core does nothing useful. Placed at its home beside water, it never catches fish and never puts anything into the home chest. A fish golem should find the pond next to its home, cast into it, and carry its catch back to the container under its home position, as the other worker cores already do. Players currently get no value from this core.

The other core jobs in this test class already work end to end. A fitted golem harvests or places blocks, and its output lands in the chest under its home, which the earlier tests check with countItem after a fixed number of ticks. CORE_FISH has no equivalent behaviour. The fish core probably lacks an AI goal that finds nearby water, casts, waits for a bite and returns to deposit the catch. So I need to add that goal, and hook it into whatever sets up goals per core on ThaumcraftGolemEntity, following how the harvest and placement cores are wired. The goal should search for water within a reasonable radius of home, stand at the edge, and reuse the existing path that takes goods home to the chest rather than inventing a new drop-off. That keeps the chest semantics the same as for the other cores.

For the test I build a floor at home and turn the blocks one level down into water, except a strip within one block of home on X. That leaves dry ground by the golem and the chest under home, with pond on both sides. Fishing is random, so I tick in steps of 20 for up to 2000 ticks and stop as soon as the chest holds anything, then assert that it is not empty. I check only that the chest is non-empty, not a particular item, because the loot is random.